The settings and onboarding code no longer builds against the reworked two-parameter Resource type, which now has an extra terminal state and a nullable error. The view models and use cases need to be brought in line so the feature compiles and behaves as before.

In UpdateRemoteUserNameViewModel, the `when` over each emitted result handles Loading, Error and Success. The Error branch passes `result.error` straight to `handleFailure`, then emits false to `_localUserUpdateNeeded` and `_updateInProgress`. With the reworked Resource, the `when` is probably no longer exhaustive because of the new completion case. `error` also seems to be nullable now, so that call no longer type-checks against `handleFailure`'s non-null Failure. The same breakage shows up in the other settings view models, so I fix them all the same way.

I map the completion case to Unit. It carries no data, and Loading, Error and Success already drive `_uiState`. I could instead widen `handleFailure` to accept null and substitute a generic failure. I keep its signature and assert with `!!`, which matches the sibling view models. That does crash if an Error is ever built without a failure, so the repository side still needs a look to confirm every Error carries one.

Tests should cover two things. First, an Error emission calls `handleFailure` and emits false on both flags. Second, a completion emission leaves `_uiState` untouched.